The placeholder data type used as a tree root's data is a private inner class of DialogUpdateModelChanges, so no other dialog can build a tree with a named, iconed root that has no real model data behind it. Other dialogs need the same lightweight root, and copying the class into each would spread duplicate code.

Right now DialogUpdateModelChanges declares a private inner class extending ECData. It holds a name and an icon, passes -1 to the ECData constructor, does nothing in copyData, returns null from getCopy, and reports the stored name and icon through getTreeName and getTreeIcon. Because it is private, other dialogs cannot reuse it. I am moving it unchanged into its own public class, PlaceholderData, in com.welreria.ecable.containers.data, next to the other ECData subclasses, rather than widening the inner class's access. An inner class would still be tied to an instance of this dialog. In this file I only add the import and delete the inner declaration, keeping the closing brace of the outer class.

Behaviour has to stay the same, including getCopy returning null. Callers that copy tree nodes probably need a check so they don't choke on a root with no copy. Other dialogs that now use the class need its import. A test should confirm the name and icon come back unchanged and the type is -1.